When a page's video goes fullscreen, its view is placed over the page, but the status and navigation bars stay on screen. That cuts into the video and does not look like real fullscreen. The bars should hide while the video is fullscreen and come back once it ends. The page and its WebView should be left as they are in both directions.

Today `onShowCustomView` in the chrome client stores the callback and hands the view to `controller.videoController.show`. `onHideCustomView` clears it with `show(null)` and calls `onCustomViewHidden`. Nothing touches the system bars, so the window's insets controller keeps status and navigation bars requested visible throughout. The system-bar controller already has an observer on the view model's `systemBarsEvent` (kind 1). Today it just calls `holder.updateOrientation()` for any value. I'd rather drive this through that existing event than reach into the window from the chrome client, so bars and orientation are handled in one place. I'll post TRUE when the video shows and FALSE when it hides. On FALSE, the observer calls `holder.setupSystemBars()` so the normal bar setup is restored. Any other value still goes to `updateOrientation`. Whether that hides the bars while the video controller is active still needs a look. The class comment on the observer needs updating to describe the two values.

The existing fullscreen test should pin down both sides. After showing, the requested visible types masked by `statusBars() | navigationBars()` must be zero. After hiding and letting the looper run, both bits must be set again. The existing checks stay: orientation info goes inactive, the host leaves the layer, and the WebView stays attached.